Looking up a hot-consensus record by its code does not behave correctly. The query in HotConsensusDbManager filters on a property belonging to the community-notice table rather than its own, so findByCode can miss records. Lookups by code should match against the hot-consensus table's own Code column. Separately, the shared manager's first-use creation should reliably produce one instance.

Today findByCode builds its query on hotConsensusDao but passes CommunityNoticeDao.Properties.Code as the condition. That property describes a column of a different entity. Whether the column names happen to line up is unclear, so the result is unreliable at best. The fix is to use HotConsensusDao.Properties.Code. This also drops the now-unused CommunityNoticeDao import. The surrounding logic stays as it is: a null or empty result returns null. The same kind of cross-DAO property mix-up appears in AnswerCategoryDbManager.exists, which uses AnswerQuestionDao.Properties.CategoryId, so I'll correct that too.

The doc comment on getInstance already says the manager is "built under the class lock on first use". I'll mark the method synchronized so the whole check-and-create runs under the lock, and do the same across the other DbManagers for consistency. The inner synchronized block then becomes redundant, but I'll leave it for now. A test should save a HotConsensus with a known code and check that findByCode returns it, that an unknown code returns null, and that getInstance returns the same object on repeated calls.